In the Deactive_account screen, the method that loads the customer's coupons from the server is named showdatefromserver. The name suggests it fetches a date, which misleads anyone reading or maintaining the screen. It should be renamed so that it plainly says it retrieves coupons.

Right now onCreate posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls showdatefromserver. The method reads "Id" from the "LegalPrefs" shared preferences, checks whether the value is the string "null", and then goes on to the server request. The name reads like it shows a date, but the method fetches coupon data for the promotions area, where tvPromotionMsg lives. That mismatch is the only problem. I want a rename with no change in behaviour, so the method becomes getcouponsfromserver. I'm keeping the existing all-lowercase style rather than switching to camelCase, so it sits consistently next to the other methods in this class.

The method is private, so within this class the delayed Runnable is the only caller to update. Other call sites still need a look, for example the same name copied into sibling activities, though each of those would have its own private copy. No logic changes. The customer_id guard, the preferences lookup and the delay all stay exactly as they are. A quick manual check is enough: open the screen and confirm the coupons still load after the delay.